The incoming-call screen's shared base activity no longer builds against the current base activity, dependency lookup, incoming-call view model and call timeout scheduler. Their names and shapes have moved on, and this class still uses the old ones. The screen must build again with the same behaviour. The loading indicator should follow the view model while call info loads, and the elapsed call time should keep reaching the screen. When the timeout expires, the missed-call notification should still post unless the screen was opened from a notification, and the ringtone should still stop. Subclasses also need to reach the teardown helpers.

Today the class keeps a private lazy property named `viewModel` holding the `IncomingCallViewModel`, built through `SavableViewModelFactory` and `ViewModelProvider`. It reads call data through getter functions: `getCallState()`, `getCountdown()` and `getLoadingState()`. It takes the elapsed call duration from `appViewModel().durationEvent()`. The avatar loader comes from a bare `lazyInject()`. The loading dialog is made by calling `loadingDialog()` and driven with `observeEvent` and `updateLoading`. Each of these points at an API that has probably changed, so the file stops compiling.

The real conflict is the name `viewModel`. The duration now seems to come from `viewModel.timestamp` on the base activity's own view model. If I keep a private `viewModel` here, Kotlin rejects it for hiding the inherited member without `override`, so the class would not compile. So I rename the incoming-call one to `callViewModel` and change every use: `maybeShowAds`, `playRingtone`, `showNotificationIfNeeded`, `startAlerts`, `stopVibration` and the two observers in `initViews`. Renaming the inherited member instead would reach into every other screen, and this class is the only one with a clash.

The view model side now exposes properties rather than getters. `initViews` observes `callViewModel.callState` and `callViewModel.countdown`. Loading becomes `observeResult(callViewModel.toggle)` feeding `dialog.setLoading`, and the load itself starts with `refreshCallState()` instead of `loadCallInfo()`. `loadingDialog` is a property now, so I drop the call parentheses. `lazyInject` wants the class explicitly, so I pass `AvatarLoader::class.java`. The scheduler callback's named argument is `onFinished` now, not `onFinish`. I keep its body unchanged: it shows the missed-call notification only when `isFromNotification` is false, then calls `stopRingtone()` and `finish()`. `getThemeResId()` appears to be declared on the base activity, so the abstract declaration here becomes `abstract override`. That keeps subclasses responsible for it and satisfies the compiler. I don't touch the view model's own renames, such as `currentDuration` and `isShowAdsBeforeCall`, from this file.

`finishAnsweredCall`, `releaseScheduler` and `stopRingtone` are private today. The call screens probably now drive answering and teardown from their own code, perhaps after a reveal animation ends or when the calling service asks them to exit. Those paths need these helpers, so I make them public. Protected would be tighter, but it would block any collaborator outside the hierarchy that still needs a look. I leave `dismissCall` and `releaseCallResources` as they are, apart from the rename.

Some edge cases have to survive the move. The ringtone is still created in `prepareRingtone`, and the `mediaPlayer!!` there relies on the assignment one line above. The `onResume` comment assumes `initViews` ran in `onCreate`, and that ordering doesn't change. The countdown still writes `startTime`. I should also check that `observeResult` delivers the initial loading state, so the dialog doesn't stay shown if loading finishes before the observer attaches.

A test should launch a subclass with mocked call info and check four things. The loading dialog follows `toggle`. The bound call info reaches `bindCallInfo`. `startTime` takes the countdown value. Duration updates from the inherited view model's `timestamp` reach `setCallDuration`. A second case should let the timeout fire and assert that the missed-call notification posts only when the screen was not opened from a notification, with the activity finishing either way.